The "Discover groups" tab on the groups list stays empty. The server returns its public groups under a `discoverGroups` key. The response converter does not see that key as the model's own field, so the groups never reach the screen. The tab should list the joinable public groups.

In `convertBody` the converter parses the whole response into the target model. It returns that model as-is only when the JSON tree is an object that has the first key of `jsonResponse`. Otherwise it goes on through the keys, probably unwrapping one of them. A model such as GroupsListMainModel names its field `userGroups` and lists `publicGroups` and `discoverGroups` as `@SerializedName` alternates. Gson fills the field from the alternate without trouble, but the converter's key check doesn't know about alternates. So a `discoverGroups` response falls through to the unwrapping path, and the already-parsed model is probably lost.

I'll add one more early return: walk the declared fields of the parsed object, and if any `SerializedName` alternate matches the first key, return the whole object. A null `whole` has to yield an empty field array. Declared fields skip superclasses, which is fine here. A test should open the Discover tab and assert that the recent-groups list shows the single joinable group and that the empty state is gone.